In an editable JFormattedComboBox, pressing Enter after typing a value does not select what was typed, because the field's typed text only becomes its value when focus leaves. Enter should take the typed value ("42.1") as the selected item and leave it displayed.

At present JFormattedTextField moves the Document's text into the unformatted text only in focusLost. When the combo box's editor fires its action on Enter, listeners read the field before that commit has happened, so the combo box probably selects the old item. The same gap shows up in FormManager reading a field that still has focus, and in a table cell edit that begins with a keystroke. I want Enter itself to commit. Overriding fireActionPerformed to commit the typed text while the field is being edited, and then calling super, fixes this for every action listener, and the combo box needs no special case. The commit must only run while editing, so the field keeps showing the unformatted text rather than switching to the formatted output.

The test for the combo box sets the box editable and gives the editor focus. It types "42.1" through the key-binding path and posts the action. It then checks that the selected item is "42.1" and that the field still shows "42.1" rather than "<42.1>".